The events fired when a favorite board is added or removed have generic names such as BoardEntityResponse and BoardDetailResponse, which say nothing about which one means "added". Subscribers are easy to wire to the wrong event. The event names should state what happened, with behaviour unchanged.

Today FavoriteBoardStorage posts a BoardEntityResponse after `favorites.addBoard` and a BoardDetailResponse after `favorites.removeBoard`. A removal of an absent board returns early, with no post and no save. The presenters only know which is which from their log lines ("FavoriteBoardAdded" / "FavoriteBoardRemoved"). Both classes are identical ResponseHolder<BoardEntity> wrappers, so nothing in the type tells them apart. DataChangedEvent and the thread add/remove events have the same problem. I'll give them names that say what happened. Only the meaning at each post site and handler matters. It does not matter which old file ends up carrying which name.

greenrobot EventBus dispatches on the event's class. Every `onEvent` overload in FavoriteListPresenter, FavoriteBoardPresenter and SubjectListPresenter, and the post in BoardLoader, must switch together, or a handler silently stops firing. Removing the old classes turns any missed spot into a compile error. Ordering stays as it is: the add event is posted before `save()`. A test should pin down that adding posts the added event carrying the board, removing posts the removed event, and removing an absent board posts nothing.